The API client's crypto setup is hard to read. The constructor keeps its positional config arguments in an array called `ss`, and `putConfig` takes parameters named `e`, `d`, `size`, `size2` and `no`. A reader cannot tell which argument fills which config field or which one picks the slot. The response decrypt interceptor has the same problem, with names like `decode2`, `decrypt1` and `poiuhjkl`, plus locals it never uses. I want descriptive names throughout so this code can be reviewed and maintained safely. Behaviour, including return values and which slot gets filled, must stay exactly the same.

Today the constructor fills a `String[] ss` with seven positional values. It parses entries 2 and 3 with `Integer.parseInt` and passes everything to `putConfig` before `initRetrofit` runs. `putConfig(e, d, size, size2, encryptIv, decryptIv, no)` copies its arguments into a new `CryptoConfig`, setting `keyOne`, `keyTwo`, `sizeOne`, `sizeTwo`, `tagOne` and `tagTwo`. It then stores the config in `requests[0]`, `[1]` or `[2]` when `no` is "1", "2" or "3", and returns false otherwise. The names `e`, `d`, `size2` and `no` say nothing about where each value ends up. `no` is really the slot selector.

I'm renaming the parameters to match the fields they fill: `keyOne`, `keyTwo`, `sizeOne`, `sizeTwo`. That way the body reads as a one-to-one copy. `encryptIv` and `decryptIv` already describe their role, so they keep their names. `no` becomes `slotId`, which matches the doc comment's wording about ids, and `ss` becomes `configArgs`. I could replace the array with named locals or inline the call. I'm keeping the array so the existing comment about entries 2 and 3 and the last entry still describes the code accurately, and the change stays a pure rename.

Java binds parameters by position, so renaming them doesn't affect callers. The control flow stays the same: a non-numeric entry still throws NumberFormatException, an unknown id still returns false without storing anything, and a repeated id still overwrites. In the decrypt interceptor I'm giving the locals clearer names: `bodyText`, `keyId`, `privateKeyBytes`, `aesKeyBytes`, `decryptedData`. I'm also dropping `body`, `headers` and `method`, which are read from the request but never used. The `CryptoConfig` import also goes, so any later use of `CryptoConfig` in that file still needs a look. The JSON key string "poiuhjkl" must stay as it is, because it is wire data.

A test should call `putConfig` with ids "1", "2" and "3" and check that each matching `requests` slot holds a config whose six fields equal the arguments in order. It should check that another id returns false and leaves `requests` untouched, and that a second call with the same id replaces the first config.